The doctor repository no longer builds against the current service interface and filter model. The service methods it calls now declare different parameter names, the filter exposes point-usable and reservable as properties rather than methods, and the interface now allows clinic-scoped doctor search without a search text. The repository needs to follow these declarations so the project compiles again. Every request must keep sending exactly the same values as before: the same filter lists, flags, sort entries, dates, text and paging. Review, case-report and menu repositories are being brought into line in the same way.

The doctor repository calls several service methods with named arguments: getDoctorsEs, the URL-based variant that also takes url, getDoctorsEsCount, getDoctors, getDoctorTags and getClipsDoctors. It passes the filter's country, prefecture and area id lists, an internal surgery id list, the surgery site and category ids, and two flags computed as true-or-null (or 1-or-null in getDoctors) from filter?.isPointUsable() and filter?.isReservable(). It also passes the doctor type, the attractiveness ids, the reservable date, the sort list, the free text and the paging values. The names at these call sites are countryIdList, prefectureIdList, areaIdList, surgeryIdList, reservableDate, sort, text, perPage and page.

The service declarations these calls depend on have renamed their parameters, and the filter's two flags are now properties, so every one of these call sites fails to compile. The names also differ from method to method. The Elasticsearch-style calls now take countriesId, prefectureId, areaIds, surgeryIds, reservableDates, freeDescription, numbersPerPage and nextPage. getDoctorsEs takes sortStrategy, but the URL variant still takes sort. Plain getDoctors takes surgeryIds, countryIds, prefectureIds, areaMediumIds and reservableDays, and it keeps text while moving to nextPage. getDoctorTags takes freeDescription and nextPage, and getClipsDoctors takes nextPage. The other repositories are getting the same kind of rename against their own services, so I match each method's own declaration and do not try to normalise the names across methods.

I could switch these calls to positional arguments so they stop depending on names. But the parameter lists are long, many neighbouring parameters share a type, and most are nullable lists of Int, so a positional mismatch would compile quietly and send the wrong ids. Keeping named arguments means a future rename shows up as a compile error and not as a wrong request, so I rename the labels and leave every value expression as it is. For isPointUsable and isReservable I only drop the call parentheses. The `== true` comparison against a nullable filter still produces true or 1 only when the flag is set, and null otherwise. In getDoctors the reservable condition still combines the filter flag with the isReservable argument.

The clinic-scoped getDoctors(clinicId, page, text) override has to accept a nullable text, because the interface declaration now does. It is probably worth checking that the service parameter it forwards to is nullable too, and that callers passing null don't rely on an empty string being sent. Where a declaration now uses a different type, as with the Any? return types in the case-report repository, the interface and the implementation have to change together.

One thing to confirm: I expect the query keys actually sent come from the Retrofit annotations and not from the Kotlin parameter names. In that case renaming the labels leaves the wire format alone, but I should look at the service interface to make sure no annotation value moved along with the names. The sort expression on getDoctorsEs still concatenates sort?.sortList and sortList with orEmpty, so an empty list is sent when both are null. The URL variant still passes sort?.sortList as it is, and null stays possible there.

Tests should use a mocked service and capture the arguments for each repository method. They should confirm that the filter's country, prefecture and area lists reach the right parameters, and that the two flags come through as true/1 when set and null when false or when there is no filter. They should also check that perPage and page arrive in numbersPerPage and nextPage, and that the concatenated sort list is unchanged. One more case should call the clinic getDoctors with a null text and check that it neither fails nor substitutes a value.